Form fields and query values that contain reserved characters get mangled on the way to the server. Register with the nickname "Tom & Jerry" and the server stores only part of it, because the ampersand ends up treated as a field separator. GET values containing an encoded plus sign or percent sign are also altered. Separately, when a header source such as the token, GAID or country code is null, the request can fail or go out without its headers. Values should reach the server exactly as the caller sent them, and missing header values should not break the request.

The interceptor rebuilds every request to add signing parameters. For POST it reads the body as a string and decodes the whole thing with URLDecoder. Only after that does it split on "&" and then on "=" to find the "data" field and the other pairs. The GET branch does the same with request.url().query(), and then decodes that string again. The order is the root of the bug. Once the whole string is decoded, an ampersand that was percent-encoded inside a value looks exactly like a real separator. "nickname=Tom+%26+Jerry" turns into "nickname=Tom & Jerry", and the split cuts it into "nickname=Tom " and " Jerry". Both the value that gets passed on and the one that gets signed are wrong. An encoded "=" causes the same kind of damage.

The GET branch has a second problem. query() already returns decoded text, so running URLDecoder over it decodes twice. A value whose decoded form contains "+" or "%" is changed again, or the decoder may throw on a stray "%". So I switch to encodedQuery(), which gives the raw form that still has its escapes.

The fix is the same in both branches: split the raw encoded text first, then decode each key and each value on its own. Splitting while escapes are still in place means only real separators count. Decoding after the split gives DataCipher.encrypt and the signing map the true value. I considered keeping the whole-string decode and trying to guess which ampersands are real, but that information is lost once the string is decoded. Going through the OkHttp API to read parsed pairs would also work for GET. Since the POST side has to parse a raw string anyway, one approach in both places is easier to follow. The length check on the split pieces stays as it is. A pair with no "=" or with extra unencoded "=" characters is still skipped, just as it is today. A literal "+" in form encoding still decodes to a space, which is correct.

The header block is a different problem. OkHttp's addHeader rejects a null value, and several sources here can plausibly return null. The token before login, the AppsFlyer id, the GAID from prefs, the language, and the country code are all candidates. The country code is worse because .toUpperCase() is called on it directly. Today any one of them throws inside the try. The catch only prints the stack trace, so the request probably proceeds without the intended signed build. I add a small private static helper that turns null into an empty string. I wrap each nullable source in it, and for the country I wrap before calling toUpperCase. Constant headers, and the ones made with String.valueOf, don't need it. Sending an empty header is better than losing the whole header set. The server can still reject an empty token on its own terms.

Beyond this class, I still need to check how the rebuilt POST body is sent. It is built from the requestBody string, and I need to confirm that the raw encoded form goes out rather than a decoded copy. Otherwise the fix would only apply to the signature. RequestSigner should see the decoded values, and it probably already expects them.

The test I want goes through the real client against the test server. It registers a user whose nickname is "Tom & Jerry" and asserts two things: the response code is OK, and the stored nickname is exactly "Tom & Jerry". Registration is probably a form POST, so that pins down the POST path end to end. A similar check with a GET value containing "+" or "%" would cover the double-decoding fix, if an endpoint allows it.